The exit screen never shows the downloaded cross-promotion ads. It reads its file from the wrong directory, not the cache directory the ad cache sync writes to. When that file does have content, the screen still shows nothing, because the entries are never turned into list items. The exit screen should show the cached exit ads whenever they exist, and the built-in list only otherwise.

ExitActivity1 builds adFilePath under "/.SampleStudio/exitAds.txt", but AdCacheManager keeps its files under "/.AdCache/". So readAdsFile probably never finds what the sync writes. Even when adsJson is non-empty, nothing is parsed: the built-in marketUrls entries are added only when the file is absent or empty, and otherwise ads stays an empty list. The same happens in the later path, where the activity re-reads the file into json once the cache is updated and then still never fills ads. I'll point the path at the .AdCache directory and parse in both places.

Rather than write a second parser here, I'll reuse AdCacheManager.parseAdList with whichOne 0 for exit ads. That needs it to be public and static, and it doesn't depend on instance state for this branch. Its documented failure modes matter. It throws on an entry missing a name or icon link, and the catch here then leaves ads as whatever it held before. Because parsing runs after ads is reset to an empty list, a bad file gives an empty screen, not the fallback list. A test should check three cases: a valid cached file yields its exit_ads entries, an empty or missing file yields the built-in list, and a malformed file doesn't crash.